The slideshow's music-changing fragment is being renamed from ChangeMusicFragment to SlideShowMusicFragment, alongside other renames across the slideshow and DI code. Once the class is renamed, SlideShowViewFactory still imports and injects the old type, so the build breaks. The factory needs to refer to the renamed fragment, keeping the slideshow view's wiring of the music tool working as it does now.

SlideShowViewFactory is a hand-written dagger.internal.Factory. It holds one javax.inject.Provider per dependency of the slideshow view, and musicProvider is one of them. It imports ChangeMusicFragment from com.minonia.android.slideshows.ui.changemusic.factory and types both the field and the matching constructor parameter as Provider<ChangeMusicFragment>. The fragment class is being renamed to SlideShowMusicFragment in the same package. ChangeMusicProviderFactory now builds a SlideShowMusicFragment, and InstantSlideShowView declares musicFragment as that type. Left alone, this factory would fail to compile, or it would pass a provider of the wrong type into the view.

The fix is a type rename only. I update the import, the field type and the constructor parameter, and I keep the name musicProvider and the parameter order so every caller building this factory stays unchanged. I won't add an alias or keep the old class around. The other types are being renamed outright, so a leftover name would only cause confusion. I still need to check that nothing else in the project refers to ChangeMusicFragment, such as layouts, other modules or tests. The useful check is a compile of the DI graph, plus confirming that the view receives a SlideShowMusicFragment from musicProvider with its log injected.